In the PDF reader, a search finds hits, but the rendered pages never show them: no matches are highlighted and the currently selected hit is not set apart. A user stepping through results cannot see where the match is on the page. Each page should draw its search hits and mark the selected one clearly, so search is usable.

Today the page content lambda reads the bitmap and link states and hands each hosted ZoomableCropView its preview bitmap, its selection grid and crop box, and its link, tap and pan handlers. It never passes it anything about search, so the view has nothing to draw for hits. The view's update callback is the natural place to push that data, because it already runs whenever the states the lambda read change. I read the owner's selectedHit state inside the composable body, not inside the callback, so that moving to another hit recomposes the page and the view is refreshed. Then I set the view's highlights and highlightedSelection, casting the hit to Highlight. The hit may be null when nothing is selected, and that cast is fine with null. I also pass the viewportWidth and viewportHeight values, using the fields the lambda holds as selectionFrom and selectionTo.

I still need to check that ZoomableCropView has these fields, that its draw method paints them within the crop box, and that it invalidates when they change. A test should search for a word, wait until searchState.hits fills, and check that the page draws a highlight over the match. It should also check that the selected hit looks different from the other hits.